The home screen's header has only a title, so there is no visible way to open the quick-action menu from it. The home screen also does not say which kind of radio list to load and show. We want a visible "選單" header button that opens the menu, and the home screen's radio list and the list it opens should both show the on-air stations.

In onCreate, FCUMobileActivity sets only the header title through ActivityViews.setHeaderTitle. The header's button stays hidden until something gives it a text. BaseActivity already supplies a quick-action popup through getMenuClickListener, but nothing on this screen opens it from the header. setHeaderButtonText makes the button visible and returns it. So I set the text "選單" and attach getMenuClickListener to the returned view. That is simpler than wiring up another control. It has to run after setContentView, next to the title call, because the lookup is by id.

For the radio, RadioListModel is built and loaded without a mode. RadioButtonClickListener now sends a "radioType" extra of RadioType.ONAIR to RadioListActivity, so the model should load the same type. I call setMode(RadioType.ONAIR) before addObserver and load, so the first load already uses the right mode. The list is now passed with putParcelableArrayListExtra, so what getRadios returns and whether radio items are Parcelable both still need a look. A test should check that the header button is visible, that tapping it shows the popup, and that the model's mode is ONAIR before load starts.